In the community post list, a recycled row whose delivery has an empty nickname keeps showing the previous row's title, so posts appear under someone else's name. When there is no nickname, the title should be blank rather than left over from an earlier post.

Right now, in the branch of `CommunityPostAdapter` that handles `localProductSpec.delivery`, the avatar is loaded only when `faceUrl` is non-empty. The title is set to `StringUtils.maskName(nickname)` only when `nickname` is non-empty. The existing comment says outright that an empty nickname leaves a recycled row's old title in place. Because view holders are reused, the `title` TextView still holds whatever the last bound item wrote into it, so a post with no nickname shows a stranger's masked name. The smallest fix is an else branch that sets the title to an empty string, and I'll update the comment to match.

I'm choosing an empty string over a placeholder like "anonymous" because nothing in the code suggests such a label exists. The avatar has the same conditional shape and could keep a stale image too, but I'm leaving it alone in this change. It probably deserves a separate look at whether `displayAlt` or some other code resets it. A test should bind a row with a nickname, then rebind the same holder with an empty nickname, and check that the title is blank.